Several Robolectric test classes (MemberInfoTest, CarBindingTest, HomeTest) each carry their own copy of the same scaffolding. Each switches on real spinner selection in @BeforeClass and restores it in @AfterClass. Most also keep private copies of small view helpers for reading text and spinner items, and some copy code for calling the test API server. The copies drift, for example a local PASSWORD constant in one class. The shared setup and helpers should live in one place, so each test class holds only its tests and behaves the same as before.

Right now MemberInfoTest sets the "robolectric.useRealSpinnerSelection" system property to true in a static @BeforeClass method and puts the old value back in @AfterClass. It does this because the profile form's city/region listeners loop when a Spinner fires a selection on every setSelection call. CarBindingTest and HomeTest carry the same block word for word. MemberInfoTest also keeps its own private text, selected, items and choose helpers. HomeTest has its own text, an items helper that takes a Spinner, and a PASSWORD constant. CarBindingTest imports the JSON and HTTP classes it needs to reach the server directly.

All of these classes already extend AppTestCase, so I'm moving the shared pieces there instead of adding another base class or a utility class. AppTestCase gets the spinner-property setup and restore. It also gets the protected text, selected, items(root, id) and choose helpers, a member password constant, and the HTTP/Gson plumbing. The imports it gains (Spinner, TextView, JsonParser, HttpURLConnection, URLEncoder and others) show where that code is heading. Each test class then drops its copy and its now-unused imports. MemberInfoTest keeps background, since that helper is specific to it.

Some call sites need to change too. HomeTest's items(plates) becomes items(home, R.id.s_filter_car) to match the shared signature. loginAs calls in CarBindingTest and HomeTest now pass MEMBER_PASSWORD explicitly, so I have to check that the one-argument loginAs overload is really gone or left alone on purpose. The property restore needs care: if the property was unset before, it must be cleared, not set to null. Otherwise later test classes would inherit real spinner selection. The existing tests should still pass unchanged. That confirms the spinners still only report a selection after layout and only when it changes, and that the shared choose still waits for the chosen item.